When the Study tab is opened while logged out, its calls fail with 401 and the login screen opens. After the user logs in and comes back, the free and paid course lists stay empty. They should load again so the tab works right after login.

StudyFragment's requestData only fetches the totals through mViewModel.getStudyInfo. The list pages, which are probably StudyFree fragments built on BasePageListFragment, made their own first load while the user was logged out. That load failed, and nothing asks for it again. So once the login finishes and requestData runs, the totals come back but the lists stay blank. My fix is to have requestData also call reload on every child page whose view exists. reload already starts again from page 1 with an empty list, so I don't need to write new logic. I need to make reload public instead of protected, because StudyFragment calls it from outside the class hierarchy.

Pages with no view yet are skipped. They will load fresh when they are created. The cast to StudyFreeFragment assumes every entry in mFragments whose view exists is one, and that still needs a check. In StudyTest, I add a test that opens the tab logged out and logs in with a password. It then asserts that MainActivity is back on top and that a course from the list, "少年长拳入门", is found on screen.